First-card settings configured on a door channel never reach the access controller through ACDG, so the device keeps opening on any card. We need that setting, whether it is on or off and which persons count as first, pushed to the device. When the setting moves to another channel, the old channel must be switched off.

The ACDGMethod enum lists the ACDG calls we make, each tied to a method string. The last entry is DOORDEVICEMANAGE_SETMULTICARD, mapped to "doorDeviceManage.setMultiCard", and there is no entry for the first-card call. The invoker in AccessControlACDGServiceInvoker hands an ACDGMethod to InterfacesUtil.invokeServiceWithResult, so a new ACDG call needs its own constant. I'm adding DOORDEVICEMANAGE_SETFIRSTCARD with "doorDeviceManage.setFirstCard", which follows the same service.method naming. The old last constant now ends with a comma and the new one ends with the semicolon. I could build the string somewhere else instead, but that would bypass the enum every other call goes through.

The invoker uses this constant twice. The first call turns off the old channel (enable 0, empty persons) when the device or channel has changed. The second call sends the current setting. A test should pin the constant's method string and check that the turn-off call happens only when the channel actually moved.